The OTA navigation helpers still get their action IDs through the AppResources indirection and call the old global-home helper. That leaves them out of step with the rest of the navigation code. They should use the generated R IDs and the current home action directly, so all navigation classes resolve destinations the same way.

OtaNavigation currently builds its update and success directions from AppResources.Id.action_firmware_update and AppResources.Id.action_success. Its global-home directions come from NavigationActions.actionGlobalHome(). The sibling navigation classes in the home, connection-management and product-information packages are being moved onto R ids and NavigationActions.homeAction(). If OtaNavigation stays on the wrapper, it will either break once the wrapper is retired or quietly drift from the others.

The replacement ids map one-to-one: AppResources.Id.action_firmware_update becomes R.id.action_firmware_update, and action_success becomes R.id.action_success. The back directions keep using actionGlobalBack(). I need to preserve one property. getUpdateDirections is documented as sharing its action with HomeNavigation.getFirmwareDirections, so both must point at R.id.action_firmware_update. A test should assert that the two actionIds are equal. It should also check that getGlobalHomeDirections has the same actionId as the other classes' home directions.